The live broadcast detail screen (LiveBroadcastDetailActivity) no longer builds against the current base activity, adapters, beans and application class. Several other screens are in the same state. Beyond the compile errors, some lines would do the wrong thing even if they compiled. The like counter label has to show the number followed by "本场点赞". The "forcibly ended for violation" notice has to land in the on-screen TextView, not somewhere else. The watch-history record has to carry the topic id, type and user id. The goal is a screen that compiles and behaves as it did before: comment list, history, login refresh and all.

LiveBroadcastDetailActivity still overrides the layout as a `val layout` property. It builds the message list with a `MessageAdapter`, and it sets watch history through Java-style `setTopicId`/`setTopicType`/`setUserId` calls on `HisAdd`. After login it assigns `BaseApplication.getInstance().detail` directly. In the scroll helper it writes `linearLayoutManager!!.isStackFromEnd`. None of these match what the surrounding code now declares. The base activity probably exposes `getLayout()` as a function to override, not a property. The comment list is meant to use `CommentAdapter`, and I still need to check that the `adapter` field's declared type accepts it. The application class wants `setDetail(...)`, which the MeFragment refresh also switches to. Kotlin maps the RecyclerView getter/setter pair to `stackFromEnd`, not `isStackFromEnd`.

Two fixes are about meaning, not just compiling. In `"$thumbsUpCustom本场点赞"`, Kotlin treats the Chinese characters as letters, so the template reads one long identifier. It has to become `${thumbsUpCustom}本场点赞` so the label shows the count and then the text. In the violation branch, the code compares a local `text` against `violation` and then calls `tv_1.run { text = ... }`. Inside that lambda the local variable shadows the receiver's `text` property. So the assignment targets the outer local (either an error or a silent no-op on the UI), not the TextView. Writing `this.text` makes the notice actually appear.

For `HisAdd`, I use property assignment (`body.topicId = ...`) instead of the setter calls. That matches how the info entity and collection beans are now used elsewhere, as in InformationDetailActivity with `thumbNum` and the collection bean. I'm not adding wrappers or compatibility getters in the base classes to keep the old call shapes alive. The other screens are being moved to the current API in the same pass, and one convention is easier to keep than two. For `detail` I call `setDetail` rather than the property. The property form probably doesn't resolve, perhaps because the getter and setter don't pair up in Kotlin. I still need to look at `BaseApplication` to confirm the reason.

Edge cases stay as they are. The `mediaResource?.apply` guard, the null check before building `HisAdd`, and the `Handler().postDelayed` scroll with `Int.MIN_VALUE` offset are untouched. The `companyName`/`realname` emptiness check after login still reads `BaseApplication.getInstance().detail`, so reading must still work after writing through `setDetail`. I'm only swapping the write, and I should confirm the read resolves.

Beyond compiling, a check should pin down three things. `tv_zan` should show the like count immediately followed by "本场点赞". On the violation message, `rl_other` should become visible, `tv_1` should hold "该直播因涉嫌违规，已强制结束", and `tv_2` should be gone. The `HisAdd` passed to `hisAddViewModel.commit` should carry the resource id as a string, topic type 3, and the user id. Scrolling to the bottom should still land on the last comment.